The toolbar and perspective views load their images through a shared helper whose naming has drifted. The same operation, reading a bitmap from a styled attribute array at a given index and size, goes by different method names depending on the view. The helper's name doesn't say what it really is, and the shared "no image" marker is named like an ordinary field instead of a constant. This makes the views harder to read and review. I want one consistent set of names across every view, with rendering, measuring and the attach-time checks behaving exactly as they do now.

Right now PerspectiveSwitchView resets the three PerspectiveState constants to emptyBitmap in initView. In readAttributes it fills them from attribute indices 1, 2 and 3 through BitmapLoader.getInstance().loadStyledBitmap. The toolbar views call BitmapLoader.getInstance().load with the same shape of arguments: a TypedArray, an index, a width and a height. ToolbarScaleView also passes BitmapLoader.DEFAULT_SIZE as the width for FAR, MID and NEAR. The sentinel emptyBitmap is compared by reference everywhere: in measuring, in the draw guards for trace and traffic badges, and in the attach-time IllegalStateException checks.

The problem is only naming. loadStyledBitmap and load do the same job for callers, and I still need to confirm that their bodies really match before merging them. The helper is probably more than a plain loader, since a singleton that hands out bitmaps usually keeps them around. A lowercase emptyBitmap reads like per-instance state, but it is a shared marker whose identity matters. So I am settling on BitmapCache for the helper, loadFromTypedArray as its single entry point, NO_BITMAP for the sentinel and UNSET_SIZE for the placeholder size. That last one states what the value means to the caller.

I prefer a straight rename over keeping the old names as deprecated aliases. Every call site is in the same module, and aliases would leave two spellings in use indefinitely. I am also not touching the argument lists. In PerspectiveSwitchView the local named width is computed from getBaseHeight() and passed as the last argument. The naming there is unclear, but changing what gets passed is outside a rename and would change sizes. Its argument order stays as it is.

The sentinel needs the most care. Every check uses ==, so NO_BITMAP must stay one shared instance with the same identity that the loader returns when an attribute is missing. Otherwise the measure code would stop yielding 0 for an unloaded state, and the attach checks would stop throwing. I need to check where emptyBitmap is declared now, probably in a common base of these views. The renamed constant has to be reachable from PerspectiveSwitchView, ToolbarOptionView, ToolbarScaleView and ToolbarRouteView without qualification. ToolbarRouteView's initDefaults assigns the sentinel directly to fillPartBitmap and fillFullBitmap, so that assignment moves too.

Other files outside these views probably still reference BitmapLoader, load, loadStyledBitmap, DEFAULT_SIZE or emptyBitmap. I will search the whole project for each old name and update the loader class itself and anything else that turns up. The static-sharing behavior of the enum constants, described in the existing comments, is something I am leaving alone in this change. The exception messages stay word for word.

A test should pin down behavior that a rename could silently break. With the sentinel in place and a non-EXACTLY spec, PerspectiveSwitchView measures 0 in both width and height. Under EXACTLY it returns the spec size. Attaching a view whose 2D, 3D or buildings image is still the sentinel throws IllegalStateException with the current messages. After readAttributes, indices 1, 2 and 3 end up on MAP_2D, MAP_3D and MAP_BUILDINGS in that order. For the toolbar views, the ToolbarScaleView ordering rule should hold: FAR loads before COMMON_DEST, and COMMON_DEST takes FAR's width.